On the Departments and Designations master screens, deleting a row and then adding a new entry without leaving the screen goes wrong. The new name is sent under the id of the row just deleted, not as a fresh entry, so the new department or designation probably never appears. Admins commonly clean up and add in one visit, so this should just work. After a removal, the next submit should create a new record with its own locations, and reopening the screen should list it, with the removed row gone.

In DepartmentActivity, ItemClick handles two cases. For "edit" it loads the row into the form and relabels the button Update. Any other view name is a removal, and that branch assigns `department_id = model.getId()` before calling `removedepartmentList`. The doc comment on `department()` says it outright: it sends the current department_id with the typed name, and that id is whatever create, edit or remove last set. AddDesignation does the same thing: its removal branch stores `models.getId()` in `designation_id` before `removeDesignationList`. So once a row is removed, the field holds an id that no longer exists on the backend. The next submit, meant as a plain add, goes out with that dead id.

Only the removal call needs the id, and it can take it straight from the clicked model. So I'll pass `model.getId()` / `models.getId()` directly and stop writing to the field in the removal branch. I could reset the field to a "new record" value after removing, but that means copying whatever create sets up, and it is easy to get out of step with that. Leaving the field alone means removal no longer affects what a submit sends. I'll reword both DepartmentActivity comments so they no longer say remove sets department_id, and so ItemClick's comment says removal leaves it as it was.

Edge cases: the removal toast ("Department removed") and the list shrinking should behave as before, since only the argument source changes. On the designation screen, the location picker must still work after a removal. The new entry should carry only the locations picked for it, saved in the same comma-joined form the existing tests expect, such as "1,3".

The tests need restructuring. Today the removal checks sit at the end of the add/edit tests, each on a freshly opened screen. That is why the stale id never showed up: nothing submitted on the same screen after a delete. I'll rename departmentsAreAddedEditedAndRemoved to departmentsAreAddedAndEdited and drop its removal tail. I'll also drop the removal block from the designation add/edit test. Both scenarios move into one new test that removes and then adds on the same screen.

That test pins down the fix. On Departments it removes "Stores" and checks the toast and that backend id 3 is gone. It then submits "Dispatch" from the same screen and asserts a backend department named Dispatch exists. Reopening the screen must list Dispatch and not Stores. On Designations it removes "Supervisor", waits for one row, and checks id 2 is gone. It then picks the location at index 1, submits "Helper", and expects that record's orglocation to be "2". A reopened screen must list exactly "Operator" then "Helper". Looking records up by name, not by a guessed id, keeps the test independent of how the backend assigns new ids.

Picking locations now happens in two tests, so I'll pull the dialog steps into a small `pickLocations(screen, indexes...)` helper. It opens the picker via `txt_orglocationAdd`, clicks each checkbox by index and confirms with `btn_addOrgLocation`. The existing designation test then uses it for indexes 0 and 2. The new test also needs `assertNotNull` imported.